HealthSection and StatisticsSection in AppUtils take a GroupComposer, but the rest of the UI code, such as the AppColors getters, works with the C.p_2 composer type. The two sections need to accept that same composer type so callers can invoke them and the build compiles.

Today both HealthSection and StatisticsSection declare their composer parameter as GroupComposer. They call startRestartGroup on it, and they probably also read colors through AppColors. The AppColors getters, such as getWhiteLow, take p_2 and read values through composer.k(AppColors.LocalPalette). That mismatch is probably why the sections cannot pass their composer on directly. The cause is the parameter type, not the bodies. So the smallest fix is to switch the parameter type to C.p_2. Casting inside each body, or keeping a GroupComposer overload, would leave two composer types in use.

I still need to check that p_2 provides startRestartGroup and every other method the two bodies call on composer. I also need to check that every call site of these sections already passes a p_2. Other sections in this file may carry the same GroupComposer signature and would need the same change. AppColors is also gaining alias getters like textPrimary and accent, so any uses of those in these bodies must resolve. A compile plus a render of both sections is the check that matters.